After a doorbell is added from its web page, the page can't give it a name yet. The page sends a request to name the device, but nothing answers it. The doorbell keeps its default label (model plus the last four characters of its ID) both in the app and at the cloud. The page's naming request should work: it should return success, store the chosen name at the cloud, and make the device tab show that name.

Today the doorbell flow in AddCameraTest finishes after `addDoorBell` succeeds. That call returns code 0 and records the store (S1001) for xxxxS_00DB0000BE11 at the cloud. After the web activity finishes, the device tab shows the default "DB-2 BE11". The page's next step is `setDeviceName` with a `deviceName` field, and it needs a handler. That handler should set the device's title setting in the app and also push the name to the cloud device record. If only the local setting changes, the cloud copy goes stale. If only the cloud changes, the tab won't show the new name.

The handler probably belongs with the other web-message handlers that serve `addDoorBell`. It has to reply in the same envelope, with `data.code` equal to 0 on success. I also need to check that the fake server stores a "name" field that `server.device(...)` can read back. The test should cover three things: the reply code, the cloud name being exactly "Back Door Bell", and the device tab showing that name after `web.finish()`. The last one proves the local title was updated and not just the remote one.